Local variable names in the cover-flow adapter's view construction are meaningless. The layout parameters for the banner image and the show-name text are called `params2` and `params3`, so a reader has to trace each one to see which view it belongs to. The other share handlers have similar problems, with numbered or capitalised local names. The names should say what each value is for, and runtime behaviour and layout must stay exactly the same.

In `EPICCoverFlowAdapter`, while building a cover item, the code creates a `RelativeLayout.LayoutParams` for `imgBanner`. It is WRAP_CONTENT in both dimensions and aligned to the bottom and right of `imgCoverflow`. It then creates a second one for `txtShowName`, which is MATCH_PARENT wide, WRAP_CONTENT tall, and placed BELOW `imgCoverflow`. The names `params2` and `params3` give no hint of this, and the numbering suggests an ordering that means nothing. The cause is only naming, so I rename them to `bannerParams` and `titleParams`. Every rule, size and setter call stays identical.

I considered dropping the locals and passing the params inline, but the `addRule` calls need a reference, so a named local is the clearest form. Each variable is used only within its own few lines, and the names can't collide with fields because the adapter refers to those directly as `imgBanner` and `txtShowName`. The same cleanup applies to the share handlers. `RecommendedVideoFragment` has `whatsappEmailHelper1`, which becomes `emailHelper`. `EPICDetailActivity` has `WhatsappHelper` and `EmailHelper`, which are capitalised like type names and become camelCase. These sit in separate switch cases, and each case is probably not its own scope, so I should check that the new names don't clash within the same switch. No test is needed beyond confirming the project compiles and the cover-flow item still renders the banner and title in the same place.